The config and telbenia model classes, such as RechargeAndSelect, RalriVia and LanreTec, carry field annotations from the in-house json and serialization packages. They should use the Gson annotations instead, so that config parsing goes through Gson with the same field names and the same fields exposed.

RechargeAndSelect marks key, tandc and btnLabel with json.NestedField and json.SerializedName. Only btnLabel has a getter, but all three fields are filled from config. The sibling classes (RalriVia, RechargeAndGet, Success, Brinelor, ProductPlanDetails) have the same shape. So do the Kotlin config ones, where the annotations sit behind the field: target, and the telbenia classes, which import from serialization instead of json. I am switching all of them to com.google.gson.annotations.Expose and SerializedName, keeping every field's JSON name as it is. Other model files probably need the same swap.

A one-for-one swap is simpler than remapping names, but the mapping has to be right. Expose only matters if the Gson instance uses excludeFieldsWithoutExposeAnnotation, so that setup still needs a look. If it is set, any field that misses Expose is silently dropped. A test should parse a sample config and check that btnLabel is filled, and that a missing list key such as planDetails still comes back as null.